If a user deletes every city from My Cities, the weather tab comes up empty on the next start. It should fall back to Beijing whenever no region is stored, whether the list was never saved or was saved and then emptied.

Right now HomeFragment decides whether to default to Beijing by reading the raw "region_list" value through PreferenceStore and checking it for null. That only covers the very first run. Once the user deletes the last city, the preference probably still holds a stored but empty list, so the null check fails and RegionRepository.saveRegion(Region.BJ) is never called. The weather tab then has no region to show.

The better signal is RegionRepository.region.value. After RegionRepository.init the repository has already loaded whatever was stored, so one isEmpty() check covers both the missing case and the emptied case. It also stops the fragment from knowing the preference key and storage format, which lets the PreferenceStore import go. This relies on init running before the fragment does, which I should confirm. The test should delete the only city, assert the region list is empty, re-run init, open the weather tab, and expect "北京" to show and the list to equal just Region.BJ.